The brush painters in CanvasHelpers need a dwell fade: the longer the pen lingers, the more the stroke fades, up to a 600 ms cap. There is no helper in this class to compute that fade today. The two painters also need to fade by amounts that match how strongly dwell thickens their strokes.

This class holds small static helpers. Beside composer's updateRememberedValue and apply it has nothing that does interpolation. The painters will call b(1, e, k, 1), where e = exp(-dwell / 150) and k is 0.18 or 0.5. Two formulas fit that call: (stop - start) * fraction + end, which gives 1 + (e - 1)k, or k + (1 - k)e. I'm choosing the first. It keeps the argument order as start, stop, fraction, then the 1 added back, and it makes k the strength of the fade. With that reading, the painter whose dwell thickens strokes more (boost 0.25) also fades more, down to about 0.51. The gentler one (boost 0.15) only falls to about 0.82. The other reading would treat k as a floor and fade the gentler painter down to about 0.2, which contradicts the boosts.

The edge cases are no dwell, where e is 1 and the result is exactly 1, and the 600 ms cap, where e is about 0.018. The callers in CanvasHelpers still need a look to confirm they pass arguments in this order. A test should check that b(1, 1, k, 1) returns 1 and that b(1, 0.018, 0.5, 1) returns about 0.51.